Web pages in the app's in-app browser can no longer call back into the app on newer Android versions. Showing a toast, passing scanned data, opening images and saving a contact from a page do nothing. These page-to-app calls need to work again.

The JavaScriptinterface class exposes plain public methods to page script: showToast, setVar (which stores data in SysParameter.singscanjson and hands it on), setImg (which parses image URLs through WebViewImageManager.parseImage), and addContact (which starts ContactSaveActivity). From API level 17 onward, a WebView only lets script reach methods that carry the android.webkit.JavascriptInterface annotation. Without it, calls from the page fail quietly, so none of these four actions happen on current devices.

The fix is to import the annotation and put it on each of the four methods. I am not lowering the target SDK, because that would hide the problem and hold the whole app back. The annotation changes nothing on older releases. Any other public method in the class stays hidden from script, which is what I want. A test should check by reflection that these four methods carry the annotation, and it should also confirm that calling them still has the same effects as before.